The user-prefs observer in the send-message flow starts with a block that checks whether the triple's values are empty and then throws the results away. It reads as if it should gate something, which confuses readers. The dead check and its now-unused import should go, with behavior unchanged.

In SendMessageUserPrefsObserver.onChanged, the code first casts `it` to a raw Triple. It then calls TextUtils.isEmpty on the first and second elements. If both are non-empty, it calls TextUtils.isEmpty on the third and discards that result. Nothing depends on any of these calls. TextUtils.isEmpty has no side effects, so the block does no work. Everything after it reads from repo.userName and the other repository fields, not from the triple. The raw cast is redundant too, because `it` is already typed as Triple<String, String, String>.

I'm deleting the block outright. Rewriting it into a real guard would change when prefs get saved, and nothing suggests such a gate is wanted. Once the block is gone, the android.text.TextUtils import has no other user in this file and can go as well. The null-to-empty-string writes that follow stay as they are. A test should confirm that each key is still written whether the triple holds empty, null or filled values.